On the PBX phone keypad, typing a name does nothing useful. Only the digits typed can be dialled. Users want the keypad to look up their directory as they type. It should list the contacts whose details match the text and who have a phone number, and tapping one should call that number and clear the input. This saves leaving the keypad to find someone's number.

Today the keypad's numberInput is only a dial string, and no directory lookup is tied to it. I want text typed there to search the Zoom messenger's contacts for ones that have a phone number. The matches go in a list under the input, and the list is hidden when nothing matches. "moss" matches no one in the test setup, so the list must stay GONE. "park" matches Di Park, who has a number, so it must turn VISIBLE. The results become visible only after the main looper idles, so the search or the list update probably runs on a posted or debounced step rather than straight away.

Tapping a row should start a SIP call to the contact's number, here "4155550177", and then empty numberInput. The row index may be offset by headers, so the test skips positions that return a null item, up to 3, before clicking. It checks the peer number of the current call through ISIPCallAPI and that the input is cleared. Afterwards it resets ISIPCallAPI and AccountServer so that the added contact and the call do not leak into other tests.